Our generated JSON adapters call Moshi's internal helper through the bare name `Util` to build their "unexpected null" and "missing property" messages. Having a generic name like that imported into each adapter is fragile: it can collide with or be confused for other declarations called `Util`. I'd like every adapter to refer to the helper under one distinct local name. Parsing behaviour and the text of every error message must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util and uses it directly. When any of title, __type, objectId or className reads as null from stringAdapter, it appends Util.unexpectedNull(...).message to errorMessages; otherwise it stores the value. The same pattern appears in WorkerDegreePageOutputJsonAdapter, WorkerDegreeOutputJsonAdapter (which also calls Util.missingProperty for an absent degree) and JobOfferFilterValueOutputJsonAdapter, which names its list errors. The issue is not the logic but the imported simple name, which is generic enough to clash or mislead. I could fully qualify every call, but that makes already long lines longer. I could also rename some other `Util`, but that reaches beyond these adapters. An import alias fixes the name in one place per file and leaves the call sites short. I'll use the same alias everywhere so the adapters stay uniform, even though the chosen name says little about what the helper does.

Once the import changes, the bare name `Util` no longer resolves. So every call in each file has to switch, including missingProperty in the degree adapter. Probably further adapters outside these four use the same import and need the same edit, and I still need to check them. A test should confirm the messages are unchanged: a null title or objectId yields the same unexpected-null text, and in the degree adapter, where collected messages are joined with newlines, a missing degree is still reported as missing rather than as null.